In the registration screen's submit handler, the local holding the verification code the user typed is named `code1`. The suffix suggests a second code that does not exist and makes the handler harder to read. The variable should be renamed for clarity, with registration behaving exactly as it does now.

The handler reads three fields into locals: `userName` from `text_phone`, `userPassWord` from `text_password`, and `code1` from `text_code`. It then checks each one with `StringUtil.isEmptyOrNull` and shows a toast and returns if any is empty. The name `code1` has no `code2` alongside it, so the suffix only misleads. Similar naming cleanup is going on elsewhere, for example `pdhttppay` becoming `getPayMethods` in the payment screen, so renaming this local to `code` fits that effort.

This is a pure rename. I need to update the declaration and every reference. Here that means the empty check that shows `R.string.set_code`, plus any later use of the code when the request is built, which I still need to look for further down the method. Before settling on `code`, I should confirm it doesn't shadow a field or collide with another local in that scope. There is no behavior change to test. The existing flow should still reject an empty code field with the same toast.